In the fee list, rows are recycled between edit mode and read-only mode. When a row that was once editable is later shown read-only, filling in its fields can still write those values back into the item it showed before, so that item's price, oil amount, mileage or note changes quietly. The running total is also wrong. Clearing a price lowers the total instead of leaving that row out. Typing a leading zero such as "05" can leave the stored amount and the total out of step with the field. Stored data and the total must always match what is on screen.

In edit mode the adapter attaches a TextWatcher to each EditText: price, oil number, oil card number, note and mileage. Each watcher writes into the `item` captured when it was created. The read-only branch under `locked_fe` only calls `EditUtils.setEditfalse` and then sets texts. Any watcher left on a recycled view from an earlier edit-mode bind still fires on those texts and updates the wrong item. It looks like the edit path keeps each watcher in the view's tag; I still need to confirm that for all five fields. If so, the read-only branch can remove whatever watcher sits in the tag before touching the text. That is the same pattern the photo list in the particulars adapter is moving to with its touch listener.

The price total has a sign problem. `afterTextChanged` stores -1.0 when the field is empty, but the sum in `onTextChanged` adds every amount that is `!= 0`. Each empty row therefore takes 1 off the total. Changing the check to `> 0` counts only real amounts, so both the -1.0 marker and 0.0 are skipped. A negative amount can't be typed into a price field anyway, so nothing valid is lost.

The leading-zero fix calls `edt_price.setText(s.subSequence(0, 1))` from inside `onTextChanged`. That setText runs the watcher again for the corrected text. The outer call then carries on with the old `s`, parses it, stores it and re-sums. Returning right after the correction lets the nested call do that work once, on the corrected text. For the same reason, `afterTextChanged` for price, oil number and mileage should read the field's current text instead of trusting the `editable` argument. After a nested setText, the field's content is what should be stored. A broader guard flag was an option, but it would touch every watcher for a problem that only comes from these re-entrant calls.

Edge cases I'm checking: a text of "0" or "0." must not be truncated, since the correction only fires when the second character isn't ".". Clearing the field must still end with -1.0 in the item. A row that was only ever read-only has no tag, and the `instanceof` check skips it. The note and oil card number watchers don't read `editable` in the parts I'm changing, so they only need detaching.

A test should bind an editable row, rebind the same holder read-only to a different item, and check that the first item's money, oil number, mileage and note are unchanged. It should clear one of several prices and check that the total equals the sum of the others. It should also type "05" and check that the field, `getMoney()` and the total agree.